The generated serializer classes, such as the one for PublicInfo, do not line up with the real libraries. They import Lazy, LazyThreadSafetyMode and EmptyList from the project's own package instead of the Kotlin standard library. They also treat the result of beginStructure as the project's StructureDecoder and StructureEncoder directly. The classes should build and serialize correctly against the actual Kotlin and kotlinx.serialization types.

In PublicInfo's serializer, deserialize assigns decoder.beginStructure(serialDescriptor) straight into a StructureDecoder, and serialize does the same with a StructureEncoder. The Decoder and Encoder come from kotlinx.serialization, so beginStructure probably returns the library's composite type, not ours. The serializers array is typed Lazy[], and the skip tests compare against EmptyList.INSTANCE. Both use local types where the stdlib versions belong. If the lazy serializers and constructor defaults use kotlin.Lazy and kotlin.collections.EmptyList, then the types mismatch, or the "equals default" skip check never matches.

I could retype the locals to the library's composite interfaces. But every element call in these long bodies would then need checking. Wrapping the returned object in new StructureDecoder(...) or new StructureEncoder(...) leaves the rest of each method as it is. I still need to confirm those wrappers have constructors that accept the composite, and that endStructure and the decode/encode element calls pass through to it. The same edit is needed in PayRule, ExtraOption, FromPay, CrewDay, CrewMember, CrewAddition, ExtraMore and probably more serializers. A test should round-trip PublicInfo with all defaults and with non-default values. It should check that skipped fields (company as "", the EmptyList, the nulls) decode back equal, and that the seen mask builds the same object.